The VPN screen still refers to the connection-status type and to the room-probe action class by their old names. Other parts of the project now use the consolidated names for both, so this screen has to be brought in line for the project to compile and stay consistent. The intended result is that the screen behaves exactly as it does now. It should show the same status for every connection phase, keep showing "preparing" while the VPN permission is pending, and run the room probe the same way, only through the shared types.

Right now the screen maps `currentPhase`, a `VpnConnectionState`, onto a `ConnectionStatus` value. It starts from `Preparing`, and while `awaitingPermission` is true an IDLE or FAILED phase keeps that `Preparing` value. Otherwise it switches on the ordinal: 0 gives Idle, 1 stays Preparing, then StartingTunnel, Verifying, Connected, Reconnecting, Disconnecting and Failed through 7. Further down, the remembered room-probe action is built as a `RoomProbeAction` from `probeRows`, the coroutine scope, the running-state holder, `roomPings` and the trailing discriminator 1, then cast to `ValueSupplier`.

The reason for the change is a rename elsewhere. The status enum is now `ConnectionState`, and the probe action is one case of a general `UiActionTask`, which is selected by that trailing integer. So this is a name-only substitution here. I keep every constant name, the ordinal mapping, the permission guard and the `composer.h`/`composer.M`/`composer.e0` slot-caching logic exactly as they are. An alias or shim that keeps the old names alive would also work, but it would leave two names for one concept.

Things I still need to check. `ConnectionState` must expose the same constants (Preparing, Idle, StartingTunnel, Verifying, Connected, Reconnecting, Disconnecting, Failed). `UiActionTask` must take the same five constructor arguments, with 1 still meaning the room-probe behaviour, and must still implement `ValueSupplier`, or the cast will fail at runtime. Any composable that receives `status` probably needs its parameter type updated too. A test should pin down that each `VpnConnectionState` gives the same status as before, that IDLE and FAILED show Preparing while permission is pending, and that triggering the probe still updates `roomPings` and the running state.